The view-binding classes in app.core look up their child views through a project-local ViewFinder helper. Its lookup method goes by a different name in each class: findViewById, findView, find, and findChildViewById. This description-screen binding is one of them. It should use the standard AndroidX view-binding child lookup, the same one the other binding classes are moving to. Binding behaviour, lookup order and the missing-ID error reporting should stay the same. One shared, well-known lookup makes these classes consistent and reduces what has to be understood and maintained.

OpenAccountDescriptionBinding's bind method finds seven views in a fixed order: btContinue, lastDescription, llFirstTicket, llFourthTicket, llSecondTicket, llThirdTicket and tvTitle. Each is found by calling ViewFinder.findViewById on the root view and casting the result. Before each lookup, the int i is set to the ID being searched for. Because the null checks are nested, only the first missing ID ends up reported. The other binding classes do the same thing through ViewFinder methods with other names. So there is no single lookup call these classes share, and the layer in between does nothing that androidx.viewbinding.ViewBindings.findChildViewById does not already do.

In this file I replace every ViewFinder.findViewById call with ViewBindings.findChildViewById and add the import. The same substitution goes into OpenAccountPhonesBinding, OpenAccountSuccessBinding and DeviceRegistrationResultBinding. I keep the casts, the nesting, the assignments to i and the constructor argument order exactly as they are. The comment about the two TextViews and four LinearLayouts swapping silently is still the real hazard here. I also considered renaming ViewFinder's methods to one shared name. That would still leave a custom helper to maintain, when the AndroidX call already exists for this purpose.

The replacement has to behave like the old helper: it returns null when a child is absent, and does not throw. If ViewFinder.findViewById behaved any differently, for example by searching only direct children, or by including or excluding the root itself, the result could change. I need to check its body before trusting a drop-in swap. I also need to confirm that the viewbinding artifact is already a dependency of this module. Other callers of ViewFinder in files I have not touched need a look before the helper can be deleted.

A test should inflate the layout, call bind, and check that each field holds the matching view. It should also remove each ID in turn and check that the exception names the first missing ID in lookup order, not the order the views appear in the layout.